The chat screens (ChatActivity and ChatActivity4) break in three everyday situations. A brand-new conversation with no messages never shows the consultant's first reply, because polling does nothing until a load returns messages. If Android recreates the screen while the camera is open, the photo the user took is lost when they come back. And if fetching older history fails once, for example on a dropped connection, scrolling up never tries again. All three should work on both screens, and tests should cover them so they stay fixed.

Both chat activities poll for new messages by sending the newest known id, held in firstMessageId. It starts as "", and the guard in getChatConversation skips any poll while that id is empty or "null". In an empty conversation no load ever sets it, so the consultant's first message never shows up. Starting it at "0" makes polling ask for everything after id 0. ChatActivity's insertion logic also needs a look: it drops a fetched message when no entry has a smaller id, which is always the case in an empty list. It should append at the end in that case.

The camera flow fails for a different reason. The capture Uri (and in ChatActivity4 the target File) lives only in fields. When the activity is recreated while the camera is in front, the new instance gets onActivityResult with those fields null. I'll save them in onSaveInstanceState and restore them in onCreate after initialize. ChatActivity also passes the camera a file:// Uri from Uri.fromFile, which may not leave the app on API 24 and later. It should get a FileProvider content Uri. Recreation also leaves the old ChatActivity4 registered as an observer, so onDestroy should remove its four notification observers. Otherwise stale instances keep receiving conversation updates.

For older pages, the scroll listener only fetches when dy < 0 and the loading flag is clear. The comment says only a success response clears that flag, so one failed request probably leaves it stuck for good. The error path needs to clear it too. The existing test scrolls by -200 until 25 items appear, but it never forces a failure, so it passes either way. I'll make the first "/message/old?" request fail. The simplest hook I can see is to put my own RequestQueue into AppController's private mRequestQueue by reflection. It uses a HurlStack that throws IOException once for that URL and otherwise passes the request through. Switching the whole network off would not work: it would trip the offline handling and hit every request, not just the one fetch.

Two details in that test matter. First, a poll reply could also clear the loading flag and hide the bug, so I stop the polling timer before dropping the page. Second, each attempt scrolls forward by 100 and then back by 300. At the top of the list a further backward scroll might not move at all, and then it produces no negative dy and never reaches the listener's check. The forward nudge guarantees that the next backward scroll really moves.

The new test runs the same script against ChatActivity4 and ChatActivity, using separate consultant ids 4 and 5 so the conversations don't mix. It waits for tv_empty_list_msg to be visible, has the consultant send a message, starts polling, and expects exactly that one message. Then it taps iv_attachment and picks Take Photo. It writes a small JPEG where EXTRA_OUTPUT points, which may be a file:// path or a content path under external storage, so the test handles both. Next it calls recreate, waits for the reloaded list to hold one item, and delivers RESULT_OK to the new instance. It expects two items and finally tears the activity down.

One edge case needs care. The result has to go to the recreated activity, not the original. Only then does the test prove that the restored state, rather than a leftover field, makes the photo arrive.